The text-size slider listener in the tattoo blend editor's text dialog implements the seek bar's callback interface under meaningless names (d_2, a, b). It should implement the seek bar's real progress-change listener with readable callbacks, so it compiles against the library and is maintainable.

Right now TextSizeListener implements DiscreteSeekBar.d_2 and overrides two overloads of a plus one b. Only the three-argument a does work: it passes the slider value to editor.textInput.setTextSize, which takes scaled pixels, so a value of 20 gives 20sp text. The other two are empty. These names are unclear, and they probably don't match the published DiscreteSeekBar API. I want to implement DiscreteSeekBar.OnProgressChangeListener instead and rename the callbacks to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, keeping the bodies as they are.

I map the three-argument a to onProgressChanged. For the one-argument a and b, I take the start-then-stop order as the likely match, but that needs checking against the library. Since both bodies are empty, a swap wouldn't change behaviour. Other listeners that use the same unclear names, and the code that registers this one, need a look. A test should check that moving the slider sets the input's size in sp.